The "more" indicator view computes its layout (corner size, usable edge width, vertical label padding) with mixed double and float arithmetic, so the drawing code is full of casts back to float. It should compute these sizes in plain float math while drawing exactly as it does today.

Right now `onDraw` multiplies `density`, `width` and `textHeight` by `CORNER_SIZE_RATIO`, `EDGE_RATIO` and `LABEL_PADDING_RATIO`, then casts each product to float. Those casts are probably needed because the ratio constants are declared as double, which promotes every product to double. Adding more casts would only spread the noise. I would rather declare the ratios as float literals where they are defined, which lets these expressions stay in float and drop the casts. An int `width` times a float constant is already float, so nothing else is needed there.

The `cornerSizeHalf` line keeps its cast because `Math.sqrt` still returns double. `SHRINK_RATIO` is applied with `*=`, which narrows implicitly, so it works with either type, though making it float keeps things consistent. Switching from double to float products could change a result in the last bit. That is negligible for pixel sizes. A check should confirm the drawn geometry does not change, for example a corner of about 5.6 px at density 2.